Incoming push messages are received but do nothing: no reminder is stored, no notification appears, and group or challenge invitations go unhandled. Each data message needs to be routed to the right handling, whether it is a survey schedule, a survey question or a social invitation, so users actually see and get them.

Right now onMessageReceived logs the sender and then calls remoteMessage.getData().size() and throws the result away, so every data payload is dropped. The pieces that should handle it are probably already in this service: saveToReminderTable, showNotif and socialMessage. That still needs a check against their signatures. What is missing is the dispatch. The payload map holds a "data" field with a JSON string. A survey schedule carries an "items" key, a survey message has type "ques", and anything else is a group or challenge invitation. I check "items" first because a schedule may not have a usable type field.

For the edge cases: an empty data map is skipped. A missing "data" entry or a missing "type" throws, so I catch both JSONException and NullPointerException and log them instead of crashing the messaging service. A "ques" message goes to showNotif with the body, the title, "ques" and -1. The alarm receiver gets fixed in the same pass, since its reversed loop bound and its day comparison stopped friend reminders from ever firing. Tests should feed in one payload of each kind and check it reaches the right handler, and check that malformed JSON does not crash.